The effects listeners and LevelPopup write out fully qualified AndEngine class names everywhere, for example org.andengine.entity.sprite.Sprite and org.andengine.util.modifier.IModifier, in fields, constructors and callback signatures. This makes the code noisy and hard to read. Clean it up so the code reads in plain short class names, with no change in behaviour.

StarFadeListener implements the entity modifier listener interface by its full package path. It spells out the full path again for its Sprite field, its constructor parameter, and the IModifier type in both callbacks. onModifierFinished posts a DetachSpriteTask through owner.activity.runOnUpdateThread, and that logic must stay exactly as it is. The fix is to import IEntityModifier, Sprite and IModifier, then use the short names. The nested IEntityModifierListener stays qualified through IEntityModifier, which keeps it clear which listener is meant. I keep explicit single-type imports and avoid wildcards, because this file already imports IEntity that way.

The same cleanup goes through the sibling files in the package: FlyToCornerListener, MoveScoreListener, ScoreFadeListener and LevelPopup. Any clash between short names in a file would break compilation, so a clean compile is the real check. One thing to watch: ScoreFadeListener matches pModifier.toString() against "ScaleModifier", and that must not be touched. No new test is needed beyond the existing build and the star fade-and-detach behaviour still working.